Two problems in the camera manager. First, when a token request fails at the network level, nothing is reported back. The failure is only logged, so the caller waiting on the token result callback hangs with no answer. Second, after releaseCam is called, getCameraManager can still hand back the old instance that is being torn down until the queued release task finishes. Callers should get an error result on token failure, and they should get a fresh manager immediately after asking for release.

There are two onFailure handlers on the token request paths. Each only logs the code and the IOException and never touches tokenResultCallBack, so any listener waiting for a token result gets nothing. I'll route the failure through CallbackUtils.checkNullOrCallback with an HCResult built from String.valueOf(code) and String.valueOf(e), using the same null-checking helper the success path probably uses. That way a cleared callback, such as one dropped after release, is simply skipped. It's worth checking that HCResult's two-string constructor means (code, message) as intended.

In releaseCam, the singleton mCameraManager is nulled only at the end of the single-pool runnable. So between the call and that task running, which may sit behind a queued disconnectCam, getCameraManager returns the dying instance. A caller could configure it and then have its context and callbacks wiped. I'll clear the field synchronously at the top of releaseCam, before queuing the task. I'll guard it with mCameraManager == this, so a stale instance released late can't null out a newer singleton. That early clear also makes the old unconditional clear at the end of the task unnecessary, so I'll drop it. The rest of the task keeps its order: deviceId, player release, then context and tokenResultCallBack. I'll also update the Javadoc. Tests should check that getCameraManager returns a different instance right after releaseCam, that releasing an old instance leaves the current one alone, and that a token-request failure invokes the callback with the code.